The messaging service keeps a Context field that is assigned from the application singleton every time a push message arrives. Nothing seems to need it, so it is dead state that makes the class harder to read. The service should handle messages exactly as before, but without that leftover field.

Today MyFirebaseMessagingService declares a private Context field and fills it at the start of onMessageReceived by calling ShipmentTrackerApp.getInstance().getApplicationContext(). After that, the method checks whether message.getData() has entries and works with that map. From what I can read of the handler, the field is never used, so the assignment only adds a dependency on the application singleton. It also makes it look as if later code relies on it. Since the service is itself a Context, any code that does need one can use the service instance directly.

Before I delete the declaration and the assignment, I still need to check the rest of the file for any use of `context`, especially in the notification-building code. If something does use it, it should use `this` instead. A compile is the real check here. A test would only need to confirm that a data message still produces the same notification with CHANNEL_ID and the BODY_MESSAGE extra.